The friend info cell's receiver is typed as ActivityHome023, a name that says nothing about what it is and reads like a home-screen activity. The friend row builder creates that same class as its child. The view used for a game friend's info cell should carry a name that says what it is. Readers currently misread what the friend row renders, and the type should match what the lambda's receiver parameter already calls it.

FriendInfoCell is a Function1 lambda. It casts its argument to ActivityHome023, checks it is not null under the parameter name "$this$GameFriendInfoCell", and applies a FriendInfoCellBinder built from the model through attr. FriendInfoView calls addChild with a new ActivityHome023 and passes a FriendInfoCell as its configurator. The parameter name already says GameFriendInfoCell, so the class name is the part that is wrong. I'll point both usages at app.ui3.GameFriendInfoCell in the same package and leave the binder, style and row wiring alone. I'm not adding a wrapper or alias, because that would keep the misleading name in place.

The cast in invoke must agree with the instance FriendInfoView constructs. If only one side changes, the cast fails at runtime. Other places that create or cast to ActivityHome023 still need a search. The class declaration itself has to be renamed in its own file. A test should build the friend row and check that the child is a GameFriendInfoCell with the binder's attributes applied.